Locks set on a Topic element do not reach a QMSTopic nested under it. When a rule that holds a QMSTopic is locked, the QMSTopic and its statements still look unlocked, because the lookup only asks the nearest enclosing topic. Lock checks should also count the locks kept by the topics further out, of either kind. That way, locking an outer element reliably protects everything beneath it.

Today `getLocks` climbs the containers until it meets the first `Topic` or `QMSTopic`. It then returns that topic's `LockedType` cross-references, or the empty list when it has none, and stops there. The lock list lives on whichever topic sits nearest. Locking a `Rule` inside a `Topic` probably records the lock in that `Topic`'s `LockedType`. A `QMSTopic` held by that rule answers lock questions from its own list, which knows nothing of the rule. So the inner topic hides every lock kept further out.

I want each topic branch to combine its own list with the result of calling `getLocks` on the topic's container. Because that call recurses, every enclosing topic up to the root contributes, and the root's null container ends the recursion with the empty list. If the outer result is empty, I return the local list unchanged. Otherwise I copy into a fresh `ArrayList` before appending, so the live `eCrossReferences` list and `Collections.EMPTY_LIST` are never modified. I could instead change `lock` to write into the innermost topic. But then unlocking and existing stored data would disagree about where a lock lives, so widening the lookup is the smaller change. Duplicates across levels are harmless for a `contains` check. The doc comment on `getLocks` needs rewording to match.

The test should nest a `QMSTopic` under a `Rule` of a `Topic` and lock the rule. It should then assert that both the `QMSTopic` and a statement inside it report locked, while `isChildTreeLocked` on the `QMSTopic` stays false.